The speech-recognition history screen pages through two sources: type 0 records and text records. Throughout the ViewModel, controller, activity and request code, the type 0 source is called "Recording". That name suggests raw audio and does not match what the records are, which are end-to-end records. Rename the type 0 source consistently to "end-to-end" so the paging code reads accurately. Behaviour must not change.

Today `SpeechRecognitionViewModel` exposes `mVoiceToTextRegisterRecordingData`. Its `getVoiceToTextRegister` takes `pageNoRecording` and `isRecordingMore` and passes them positionally to `runVoiceToTextRegister`, which passes them on to the emitter and to the type 0 request. The activity calls this with named arguments such as `isRecordingMore = ...`, using the controller's `positionRecording` and `positionRecordingTotal` counters. The "Recording" name runs through all of these layers, so renaming only part of the chain would leave mixed terms. I rename the whole chain together: the LiveData field, parameters, controller counters, request function, and the locals in the emitter.

This is a rename only. The order of arguments passed to `runVoiceToTextRegister` stays the same. The default values (page 1, size 5, false flags) stay the same. The request map still sends `type` 0. Named-argument call sites in the activity have to change, or they will not compile. Any observer of `mVoiceToTextRegisterRecordingData` elsewhere probably needs updating too, and I need to search the project for it. A test should check that load-more still stops once both counters reach their totals, and that the flag set when a counter is total+1 still emits an empty list without making a request.